The game screen and the screen base class use misleading names. The static field that says whether we are in normal play or the how-to-play tutorial is called lastValue. The per-frame update is called onPause. The visibility flag reads as "on" when it means hidden. Rename these so readers and tests can follow the play/tutorial logic and the frame loop without tracing every call.

Today GameScreen stores its constructor argument in a static byte, lastValue, and releaseImages resets it to 0. HexicBoard branches on it everywhere: 5 means normal play (save the record, play sounds, restart on soft key) and 6 means the tutorial (fire and soft keys only, never saves). The name hides that meaning, and the constructor parameter is called prevState, which is wrong too. Separately, BaseScreen declares an abstract onPause that the canvas loop calls on every frame, and SplashScreen and GameScreen use it as a tick while MainMenu leaves it empty. In GameScreen it forwards to gameState.tick(), so the name is plainly wrong. onVisibilityChanged takes a flag named "on" but passes it to gameState.onPause, so true means hidden.

I rename the field to mode and document the values 5 and 6, rename onPause to tick across BaseScreen, MainMenu, SplashScreen and GameScreen, and call the flag hidden. Adding constants for the two values would be nicer, but for now I keep the numbers to limit churn. The canvas class GameScreen2 also takes a clearer name, GameCanvas. Every reference in HexicBoard, the canvas run loop and JobsTest has to follow. The test should keep asserting that the how-to-play menu choice leaves GameScreen.mode at 6.